In DownloadThread, the value that identifies the user, which is passed to each constructor, stored in a field and handed to DownloadTask, is named as if it were a user directory. That name misleads anyone reading or calling the class about what to pass. The class should name it as a user identifier, so the code says what it actually carries.

Both constructors, one for file downloads with an estimated size and one for folder downloads of type "D", take a parameter called userDir. They store it in a field of the same name, and run() passes it straight to new DownloadTask(resId, type, remote, userDir, local, estimatedSize). Nothing in this class treats the value as a path: it never joins, resolves or checks it. It is only carried through. The name is probably left over from an earlier idea, and it invites callers to pass a directory when a user id is what is meant. I'll rename the parameter and field to userId in both constructors and in the run() call.

I'm keeping the constructor signatures and the argument order as they are, and I'm not renaming anything in DownloadTask itself, so callers compile unchanged and behaviour stays the same. The matching DownloadTask parameter still needs a look to see whether it uses the same misleading name. No new test is needed, because the rename only touches a private field and parameter names. At most, an existing test could check that the value given to the constructor reaches the DownloadTask unchanged.